When a kingdom member is kicked, other plugins get no leave event, so they can neither react nor veto the kick. The kicked player also seems to stay listed among the kingdom's members. Kicking should announce the leave with reason KICKED, honour cancellation, and actually drop the member.

Right now CommandKick logs a LogKingdomKick with LeaveReason.KICKED and then calls targetKp.silentlyLeaveKingdom(). As the name says, that path is silent: no KingdomLeaveEvent is fired. Listeners that track membership never hear about kicks, and none can stop one. I will build a KingdomLeaveEvent for the target, the kingdom and LeaveReason.KICKED, and call it through Bukkit's plugin manager before anything changes. If it is cancelled, I return early, so no kick log is written and the member is untouched. I am not using a non-silent leave method instead, because it would probably fire its own event with a different reason.

silentlyLeaveKingdom probably clears only the player's side. So I also remove targetKp.getId() from kingdom.unsafeGetMembers(). That needs checking so the removal is not done twice. A test should cover three things: a cancelling listener leaves membership and logs unchanged, an uncancelled kick fires once with KICKED, and the kingdom's member set no longer holds the player.